The emergency catalog (emergency numbers, go-bag items, crisis guides, home stock) and the plan exporter build their lists and null checks through the project's own helper packages, such as `collections.ListUtils`, `collections.SingletonLists`, `checks.Intrinsics` and `common.Unit`. They should use the Kotlin standard library classes that those helpers duplicate. That puts the code on one well-known runtime. It also lets the app run under a Robolectric test harness that drives `MainActivity` like a user would. The catalogs must stay exactly as they are: the same entries, order, quantities and localized labels.

Today `EmergencyCatalog` builds every list through two local helpers. `ListUtils.listOf` takes an array, and `SingletonLists.listOf` handles the three guides that have a single preparation tip: heatwave, frost and alarm. The counting code near the end calls `ListUtils.throwCountOverflow()` when `count` goes negative, then `throw null`. Nothing in the catalog's logic is wrong. The problem is that these helpers are a parallel copy of what `kotlin.collections.CollectionsKt` already provides, and the neighbouring `PlanExporter` depends on similar copies of `Intrinsics`, `Unit`, `Function0` and an error logger.

The fix is to point every call at the standard classes rather than keep the shims. Array-based calls become `CollectionsKt.listOf(T[])`, and single-element calls become the `CollectionsKt.listOf(T)` overload. The overflow path becomes `CollectionsKt.throwCountOverflow()`. I'm fairly confident that one is reachable from Java as a published helper, but I still need to confirm it compiles. The `throw null` after it stays, so control flow is unchanged. Keeping a thin wrapper over the Kotlin calls is an option, but it preserves exactly the indirection I'm trying to remove and gains nothing.

There is a small import wrinkle. Both removed imports get replaced by `CollectionsKt`, which leaves a duplicate import line. Java ignores an identical duplicate single-type import, so it compiles, but I'd rather collapse it to one line. Several comments also still name `SingletonLists.listOf` and `ListUtils.throwCountOverflow`. They will describe helpers the file no longer calls, so they deserve a look once the code compiles.

The edge cases are mostly about returned list semantics. Kotlin's single-element `listOf` probably returns an immutable singleton list, and the array overload probably wraps the array as a fixed-size list. If any caller mutates a guide's steps or a stock list in place, that would now fail. I need to check how the local helpers behaved and whether anything downstream adds to or sorts these lists. The data itself is untouched. `emergencyNumbers()` still pairs its seven fixed numbers with localized labels. The go-bag water stays 3.0 "l" and the food 6.0 "szt.". The home-stock water is still `Math.max(people, 1) * 3.0 * days` with no clamp on `days`, and the batteries stay at 12.0.

Other files move in step. `PlanExporter` switches to `kotlin.jvm.internal.Intrinsics` and uses `checkNotNullExpressionValue` where it called `checkNotNullValue`. It uses `kotlin.Unit` with `Unit.INSTANCE` instead of `Unit.instance`, and `kotlin.jvm.functions.Function0`. In its catch block, `ErrorLogger.record(error)` becomes `ResultKt.createFailure(error)`, and the method still returns `unit` afterwards. Any other file that imports the old helper packages probably needs the same treatment before those packages can go, so I'll search for remaining references.

For tests, the new `Screen` helper builds `MainActivity` with Robolectric, idles the main looper, and lets a test find text, click, type and tick. A test should open the guides and confirm that each guide's title, steps and tips appear in their original order. It should confirm that a single-tip guide shows exactly its one tip. It should also check that the emergency numbers screen lists all seven numbers with their labels. A unit-level check on the home-stock water line would pin the 3 litres per person per day rule, including the minimum of one person and zero litres for zero days.